The binding class for the member screen does not follow the usual data-binding naming. Four views go by names that do not match the layout: the back icon, the title text and the third and fourth tabs. Several extra fields also hold second references to views that already have a field, and one of them, tvAgreement, actually points at the title text. The factory methods that take a binding component are called inflateWithComponent instead of being overloads of inflate. Callers should reach these views as ivBack, tvTitle, tvTab3 and tvTab4, and should use the standard inflate and bind overloads.

Today ActivityMemberBinding declares its views as public final fields assigned once in the constructor, plus a bindable MemberViewModel field called mViewModel. Four of the view fields have names unrelated to their position in the layout. memberTitleText is an ImageView between checkBox and viewTop. memberDescText is a TextView before tvName. memberSubtitleText and memberNameText sit where tvTab3 and tvTab4 belong, between tvTab2 and tvTab5. The constructor then copies five existing views into extra fields. rvProduct aliases rvPlans, rvEvaluate aliases rvBenefits, topBar aliases toolbar, marqueeContainer aliases tsNotice, and tvAgreement aliases memberDescText. The aliases make one view reachable under two names, and the last one is misleading. The static helpers add to this. The component-taking variants are named inflateWithComponent, while the plain inflate methods forward to them.

I want the class to look like a normal binding for this layout. The four fields become ivBack, tvTitle, tvTab3 and tvTab4, which are probably the view ids in the layout. The constructor parameters get the same names in the same positions, so the argument order the subclass passes does not change. I am dropping the five alias fields rather than keeping them as deprecated fallbacks. Each one duplicates a field that already exists, and keeping tvAgreement would keep a wrong name alive. The model field becomes viewModel and keeps @Bindable. It stays non-final and is null until setViewModel runs, so getViewModel still returns null before that. I will say so in a comment, along with the contract for the abstract setViewModel.

For the factories I am replacing inflateWithComponent with two more inflate overloads. One takes root, attachToRoot and a component; the other takes only a component. Both stay @Deprecated and keep the cast around ViewDataBinding.inflateInternal with R.layout.activity_member. The one-argument and three-argument inflate forward to them with DataBindingUtil.getDefaultComponent(). I am renaming parent and attachToParent to root and attachToRoot to match LayoutInflater. The two bind methods keep their behaviour. The one-argument form still uses the default component, and the two-argument form still casts the result of ViewDataBinding.bind.

The subclass ActivityMemberBindingImpl has to change with this. It clears tags on memberTitleText, memberDescText, memberSubtitleText and memberNameText; those references become ivBack, tvTitle, tvTab3 and tvTab4. It also reads and writes mViewModel in setViewModel, executeBindings and the check-box listener. One catch is in the listener's onChange. It declares a local MemberViewModel viewModel, which would shadow the renamed field, so the read has to be qualified as ActivityMemberBindingImpl.this.viewModel. The comment there that explains when the subtitle view is hidden should name tvTab3 now.

Outside these two classes, any code that uses the old field names, the five aliases or inflateWithComponent will stop compiling. I still need to search the project and move each caller to ivBack, tvTitle, tvTab3, tvTab4, rvPlans, rvBenefits, toolbar, tsNotice or the matching inflate overload. Compile errors will catch every such caller, which is better than a wrong view being found silently at runtime. Anything that reaches these names by reflection or from other modules needs a separate look.

A test should inflate the binding through each inflate overload. It should check that ivBack, tvTitle, tvTab3 and tvTab4 are non-null and have the expected view types. It should check that getViewModel returns null before setViewModel and returns the given model afterwards, including after it is set back to null. It should also check that the three-argument inflate with attachToRoot true adds the root to the given parent, and that bind on an already inflated activity_member view returns a binding of this type. Finally, toggling checkBox with a view model set should still reach the model through the renamed field.